The text serialisation in TradingRule, and in Quotation and CSVFileFactory, is built with long explicit StringBuilder chains and fully qualified java.lang.Double calls. This makes simple ";"-separated lines hard to read and maintain. The code should be made plain and readable, and every written and parsed format must stay exactly as it is now.

Today TradingRule.toString starts from Double.toString(params[0]). For each further parameter it wraps the running string in a new StringBuilder via String.valueOf, appends ";" and the next Double.toString result, then calls toString again. valueOf tokenizes on ";" and parses six tokens with java.lang.Double.parseDouble. Nothing here is wrong in behaviour. The problem is noise: the qualified java.lang prefix is redundant because java.lang is implicitly imported, and the builder chains hide a trivial join. I'll use plain string concatenation and unqualified Double calls.

Concatenating a double primitive with a String yields the same text as Double.toString, so the output format is unchanged. That includes values like NaN, infinities and exponent notation. I'm keeping the loop-based concatenation rather than a joiner because there are only six parameters. The same cleanup applies in Quotation's formatting and parsing and in CSVFileFactory's signal reading and writing, where the timestamp substrings and the " 00:00:00" suffix must stay identical. A test should round-trip a TradingRule through toString and valueOf, including a value that prints in exponent form, and assert the exact ";"-joined string.